In MailboxActivity, the field bound to tv_rec21 is named `titleText2`. That name says nothing about its role: it is the title shown in the mailbox detail view. A clearer name would make the detail-view code easier to read and maintain. Behaviour should stay exactly the same.

MailboxActivity injects several TextViews with @ViewInject. The one bound to R.id.tv_rec21 is called `titleText2`. It is only written inside the branch that runs when `detailEntity` is not null. There it sits next to `nameText`, `contentText` and `replyText`, which fill the detail layout. The "2" suffix probably only tells it apart from another title field. It doesn't say that this view shows `detailEntity.getTitle()` in the detail panel. I'll rename it `detailTitleText` so it matches its neighbours and its purpose.

This is a pure rename. The annotation and the view id stay the same, so injection and layout binding don't change. Every reference inside the class has to be updated, and the setText call in the detail branch is the one I know of. Only this file changes in this work, so I should search it for any remaining uses of `titleText2`. Reflection or string lookups against the field name are unlikely, but still worth a quick check. A test only needs to confirm that the detail view still shows the entity's title when `detailEntity` is present.